StoreBufferLevelProviderFactory, like several sibling factories, implements and accepts the loosely named `he.a_2` interface rather than the standard `javax.inject.Provider`. That makes the type hard to read and hard to wire alongside code that expects a standard provider. The factory should implement and accept `Provider` everywhere. Its behaviour must not change: every `get()` still builds a fresh provider.

Today the factory implements `he.a_2<StoreBufferLevelProvider>`. It keeps two `he.a_2` fields, one for `SourceStore2` and one for `TimeRangeBufferLevelProvider`. Its constructor and the static `createProvider` take the same types. `get()` calls `create(storeProvider.get(), localProvider.get())`, so each call reads both providers and builds a new instance. The name `he.a_2` is unclear and says nothing about its role, while `javax.inject.Provider` is the familiar contract with the same `get()` shape.

I am switching the class, both fields, the constructor and `createProvider` to `Provider`, and adding the import. I am not adding an adapter or keeping both interfaces, because that would leave two parallel abstractions. The same switch is happening in `TimeRangeBufferLevelProviderFactory`, `SourceComponentsProvider`, `SourceLifecycleFactory` and `DownloadQualityListenerProvider`. One of those is probably what is passed in as `localProvider`, so the types should line up once all of them move together. Callers that build this factory probably still pass `he.a_2` instances, and they need a look so they hand over `Provider` instead. The `get()` body and the `create` path stay as they are. A test should pin down that two calls to `get()` return distinct instances and that each call reads both underlying providers again.